When an entry row's source field is empty, the form translator still tries to translate it. The empty value becomes the literal text "null", so that text is sent off for translation as if it were a real field key. Empty rows should be skipped, and their display field should be left as it was.

In bindEntryColNames I read the row's value with String.valueOf(model.getValue(key, index)). When the model returns null, that produces the four-character string "null". The StringUtils.isBlank guard doesn't catch it, because the string isn't blank. So doTranslate gets called with langName, the entity type and "null", and the translator looks up a field that doesn't exist. The existing comment already says as much.

The smallest fix is to keep null as null: Objects.toString(value, null). The blank check then covers null, empty and whitespace the same way, and the row's display field stays untouched, which matches the existing behaviour for a blank translation. I'd rather not compare against the literal "null", because a real field key could in principle be that text. This needs an import of java.util.Objects. A test should cover an entry row with no source column value and confirm its display name is not overwritten.